After a message is forwarded into a room of a different type, the "forward complete" prompt offering "go to room" or "OK" should use the app's custom confirm dialog style, matching other prompts. Both choices must still work: leave the user in the current room, or switch rooms.

Today RoomSwitchTask checks whether the talk is mine and whether the current room's roomType differs from the target's. If both hold, it calls dialogManager.showConfirm with the label_forward_complete message, a RoomSwitchDismissListener, label_go_to_room, a null slot, label_dialog_ok, and a trailing true. If not, it simply assigns roomInfo and updates the title. That prompt uses the stock confirm look rather than the custom one, probably because the dialog manager's confirm methods are being reworked alongside the other API cleanups in this batch. So I will switch the call to showCustomConfirm with the same strings and listener, and without the boolean.

It is unclear what the dropped true controlled, probably cancelability. I still need to check that the custom variant's default cancel behaviour suits this prompt and that RoomSwitchDismissListener still receives the dismissal so the switch happens. The else branch does not change. A test should pin down that forwarding into a different room type shows the dialog with both buttons, that "go to room" switches rooms, and that "OK" leaves the current room in place.